The product list misbehaves when the category changes while a request is still in flight. A late response from the old category can land in the new category's list, mixing products or ending pagination wrongly. There is a second problem when owned products are filtered out. If a whole server page is owned, the list treats it as the end of the results. It shows "no more products" even though later pages may have items, or it shows that toast on a list that is still empty. The list should show only the current category's results and should keep paginating past pages that the filter empties.

Today, fetching with a new categoryId resets paginationIndex, scrollOffset and endReached, then records the new id and loads. The callbacks are fields: browseCallback, recommendationsCallback, groupRecommendationsCallback, searchCallback and profileProductsCallback. Each is created once and reused. Any response that arrives goes through the same callback object no matter which category asked for it. So if the user switches category before the old request returns, the old success handler clears `loading`, calls showProducts and appends stale items, or may end pagination. The old failure handler can also reset the loading state while the new request is still pending.

Cancelling the Retrofit request is probably not practical, since these callback-style calls don't hand back a cancel handle. A category token checked in every handler would mean threading the id through each request. A cheaper fix follows from the fields already being the callbacks. On a category change I replace each callback that already exists with a fresh instance. At the top of every success and failure handler I compare `this` against the current field and return early on a mismatch. Old in-flight calls still hold their old callback object, so they drop out quietly. I only recreate callbacks that are non-null, and I do it by nulling the field and calling the matching create method, which presumably builds only when the field is null. That way I don't wire up types this list never uses. The group recommendations callback uses onSuccess/onError rather than success/failure, but the same identity check works there. The profile callback's success currently does its placeholder logic first, so the check has to come before that.

The second issue is in showProducts. filterOwnedProducts can turn a non-empty server page into an empty list. The code then treats the empty list like a real end: it sets the end state and reports SUCCESS_NO_ITEMS. When the filtered list is empty but the raw products list was not, I'll advance paginationIndex by 30 and call loadProducts again, then return without touching the end state or the listeners. The 30 has to match the page size that loadProducts advances by elsewhere. I still need to confirm that. A mismatch would skip items or fetch the same ones again. A run of fully-owned pages will chain requests. That's acceptable because each one moves forward and a truly empty server page stops the chain. I also need to check that `loading` stays consistent across this recursive load. The success handlers clear it before calling showProducts, so loadProducts should be able to set it again.

A related edge case follows from that skip. After skipping, paginationIndex is above zero even though nothing has been shown. The existing "no more products in list" toast is gated on paginationIndex > 0 alone, so it would fire on an empty list. Adding a check that adapter.getItemCount() is above zero sends that case to the same group-selection placeholder, search message or filter message a first-page empty result gets. One catch: if the adapter holds non-product items such as headers, the count could be non-zero while no products are shown. That needs a look.

No other file needs to change, since everything lives in this view.

Tests should pin down three things. First, after a category switch, completing the old request's callback, success or error, leaves the adapter and loading state untouched, while the new callback still works. Second, a page made up entirely of owned products triggers a fetch at the next offset instead of ending pagination. Third, an empty final result after skipped pages shows the empty-state handling rather than the "no more products" toast.